The logging helper's method names are being changed to explicit log-prefixed forms: info, warn, error, debug and the plain log call become logInfo, logWarn, logError, logDebug and logMessage. LogFormatter also now lives in the app.format package instead of app.logging. Callers still use the old names and the old import, so the Bluetooth connection-state observer no longer compiles. It needs to build against the renamed API. It must emit exactly the same log lines, tags and levels, and its connection, pairing and recovery behaviour must not change at all.

The observer reacts to BLE connection changes, device Bluetooth pushes, pair-failure confirmations and long-bond events. It reports almost every decision through static calls on AppLog, mostly info and a couple of warn, always under the tag "BtConnectionStateStore". It also imports LogFormatter from app.logging and calls appendFlagAndLog when it logs a device bt push. The logging helper now uses log-prefixed method names, and LogFormatter sits in app.format. So every one of these call sites and the import point at names that no longer resolve.

The fix is a mechanical rename. Each info call becomes logInfo and each warn call becomes logWarn, and the import moves to app.format.LogFormatter. The LogFormatter call site keeps its method name and arguments; only the package changes. I could add deprecated forwarding aliases on AppLog instead and leave callers untouched. That would keep two spellings of every level alive and let the old ones creep back in. Updating the callers directly leaves a single vocabulary. I'd rather have this file, and every other caller, compile only against the new names.

What must not move is the content. Every tag string and every concatenated message has to stay character for character the same. That includes the ones carrying requestId, sameClearBleSession, hfpState, a2dpState, flowId, permitId and bleSessionId. Anything scraping or grepping these logs relies on the exact text. The level must also map one to one. The two warn calls, "pair failure confirmation ignored" and "long bond recovery start", must become logWarn, not logInfo.

Control flow around the logs also stays untouched. A false-to-true BLE transition still clears autoCreateBondAttempted and calls resetAutoCreateBondAttempt, and only then logs the new-session line. A null connected value still counts as disconnected. The uncorrelated-push and pending-local-unbond branches still call their store methods after logging. The pair-failure path still disposes the prior confirmation, suspends auto pair and hides the prompt before building the ConsumerObserver. I am only swapping identifiers inside existing statements, not reordering them.

Other callers need the same treatment, or the build stays broken. ConvergenceCallback uses error, info and warn, and BondedRecoveryConsumer uses info. TaskRunnable uses info, debug, error and the plain log call, which becomes logMessage. RecoveryObserver uses debug together with LogFormatter.concatInts, so it probably needs the import move too. There are more files beyond these. After the edits, a project-wide search for the old AppLog method names and for app.logging.LogFormatter should come back empty. I still need to check whether any reflection or string-based lookup refers to the old method names.

For verification, a successful compile is the main proof, since the rename changes no logic. Beyond that, a test should capture AppLog output while the observer receives a false-to-true BLE connected value. The captured line should be exactly "ble connected changed: true" at info level under "BtConnectionStateStore". It should be followed by "new ble session, reset auto create bond attempt". A repeated true should log the first line but not the second. A second case should drive an ineligible pair-failure confirmation and confirm it still logs at warn level with the same reason text. That pins both the message and level mapping.